Two test classes, ProfileTest and PhotoVideoTest, each declare the same private helper that reads the frames shown in a video grid. AppTestBase spells that same lookup out inline with its own lambda. Three copies of one lookup can drift apart. The video-grid frame read should be defined once and used everywhere.

Today ProfileTest and PhotoVideoTest each have a private static framesShown(RecyclerView) that calls the base framesShown with R.id.photo_iv and a lambda that casts to VideoBean and takes getVideoPath. AppTestBase.scrollAndCheckOwnFrames builds its own local pathOf Function and passes R.id.photo_iv three times. All three places encode the same knowledge of what a video cell looks like. If the image view id or the path mapping changes, every copy has to be found and edited.

I'll put one protected static helper in AppTestBase, next to scrollAndCheckOwnFrames, and have both subclasses call it. I'm giving it a distinct name rather than overloading framesShown. That makes it clear it is tied to video grids, and keeps it apart from the general three-argument form that photo grids probably still use. scrollAndCheckOwnFrames drops pathOf and uses the helper too. Behaviour shouldn't change. The existing tests, which wait for 18 items and a " -> 10" frame and then check the late frame is 20, should keep passing as they are.